The board's effects helper has no shared way to make an actor swell briefly, pulse in place until told to stop, or pop in from nothing when it appears. Screens that need these animations have to build the action sequences themselves, so timing and easing drift from place to place. We want those effects in one place, with the same easing everywhere. We also want the blocker sprite method named for what it does, which is animating a block.

Today Effects holds the blocker sprite behaviour. Its play(action, BlockActor) method casts this to BlockerSprites, and the file ends with the WALL_FALL_SPEED constant. There is no general helper for scale-based feedback. Callers that want a bounce or a pulse probably assemble Engine.sequence and scale actions inline. I am adding static helpers next to the existing effect code so the easing and the split of time between halves are defined once. I am also renaming play to animate, since that reads better beside the new methods. Every caller of play has to be updated, and those still need a look.

There are three helpers. swell uses sizeBy with +amount and then -amount, each over half the duration, so the actor ends where it began. pulsate wraps scaleTo(1 + amount) and scaleTo(1) in Engine.forever, runs it through ParticleActions.runAction and returns the action. A forever action never ends, so the only way to stop it is to take that returned action off the actor. The caller has to keep it. appear sets the scale fields o and p to zero and then scales back to 1. That assumes the actor's resting scale is 1. pulsate assumes the same, since it scales back to an absolute 1 and not to a stored original. I am also exposing two shared ease instances of power 2 for the pulse, so callers can reuse them.

A test should check that swell returns the size to exactly where it started. It should check that after one full duration pulsate has the scale back at 1, and that removing the returned action stops the scaling. It should also check that appear starts at scale 0 and ends at 1 after its duration.